The home screen's bottom link bar and the pulsing "new app" icon are set up with bare numbers and strings: visibility as 0, the inflater service as a literal string, and the pulse's pivot, repeat count and repeat mode as raw integers. Nobody reading the code can tell what these mean without looking up Android's values, and a mistyped number would fail silently. The same magic values are being cleaned up in other screens. Please make this code readable without changing how the link bar or the icon pulse behaves.

In showBottomLinks the link layout is made visible with setVisibility(0), and the inflater is fetched with getSystemService("layout_inflater"). In showNewAppIcon the icon layout is made visible the same way, and the pulse is a ScaleAnimation from 1.0 to 0.9 on both axes with pivot type 1 and pivot 0.5 on each axis, a repeat count of -1 and a repeat mode of 2. Those numbers are Android's values for View.VISIBLE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE, and the string is Context.LAYOUT_INFLATER_SERVICE. So the code works, but it only says what it means to someone who knows those values by heart.

I'll replace each literal with the framework constant that has the same value. That way the behavior stays exactly the same: a centred pulse of 600 ms that runs forever, reversing each cycle with a linear interpolator. I'm not reaching for a higher-level API like an XML animation resource or a LayoutInflater.from call, because that would change more than the readability and goes beyond what the other screens in this cleanup do. The call order stays as it is, with startAnimation before the duration and repeat settings, so I'm not touching that either.

Context and View have to be imported in this file. That still needs a look, since the other screens needed new imports for View, Window and WindowManager. A check should confirm that the link layout and icon layout end up VISIBLE, and that the pulse animation has an infinite repeat count, REVERSE repeat mode, a 600 ms duration and a pivot centred relative to itself.